The swipe item view hides its icon when it shouldn't. When icon, title and padding exactly fill the measured height, the icon disappears, and once it has been hidden it never comes back even when the row grows. Changing the background also isn't remembered, so the same background gets reapplied on every bind. Icons should show whenever they fit, including an exact fit.

Right now onMeasure calls super.onMeasure before updateImageVisibility. So the first measurement runs with whatever visibility an earlier pass left, and an icon set to GONE keeps shrinking the measured height. Because hideImageIfNoSpace compares against that measured height, the icon can stay hidden even when there is now room. Moving updateImageVisibility ahead of the first super.onMeasure means the first measurement runs with the icon reset. The second super.onMeasure still runs only when hideImageIfNoSpace actually hides it. The check also uses >=, so the comment's exact case, 40 + 20 + 8 + 8 = 76 against a measured 76, hides the icon. I'll switch to strict > so an exact fit keeps it. In the bind method, backgroundResId is compared but never assigned, so the guard never stops a repeat setBackgroundResource. I'll store the new id inside the branch.

Tests should check three things. A total equal to the measured height keeps the icon visible. A total one pixel over hides it. After a too-small measure, a larger measure shows the icon again. A missing drawable must still leave it GONE, which is probably what updateImageVisibility handles. Binding the same background twice should set it only once.